The codebase carries many casts that no longer do anything, such as casting array clones to String[] or casting values from typed collections and iterators back to String. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In LyInfoTokens, getActionMarks, getClassInfoMarks and getFieldInfoMarks return a copy of their mark tables through clone() with an explicit (String[]) cast. Since Java 5, clone() on an array already returns the array's own type. That makes the cast dead weight, and the compiler flags it as redundant. Dropping it leaves each method returning a fresh copy exactly as before. The existing comment about callers being free to write into the result stays true.

This is part of a wider sweep. Other classes cast elements read from generic Vectors, Hashtables, Iterators and Enumerations to String or another type they already have, and those casts go too. Where a collection might be a raw type, I need to check that the removal still compiles. A test should pin down that each getter returns an equal but distinct array, so that changing an element of the result leaves the next call's result untouched.